When there is no network, the refresh listener for the web view shows its "no network" icon through a hard-coded integer resource ID. Such literals silently point at the wrong drawable, or at none, once resources change. The icon should be referenced by its named drawable so it stays correct across builds.

In WebRefreshListener, the else branch of the network check hides pullToRefresh and shows noNetworkLayout. It then calls noNetworkIcon.setImageResource with the literal 2130838282. That number is only valid for one particular generated R table. Adding, removing or renaming any drawable can shift it, and the icon then shows the wrong image or fails to resolve at runtime. The same literal has already been replaced in several other handlers, and so has a second one, 2130837979, that sat alongside it. Both probably correspond to the wifi and no_comment drawables.

The fix is to import com.evnelia.huapipi.R and use R.drawable.wifi. I could keep the literal and add a comment, but that does nothing about the drift. The sibling handlers already have the same replacement, so none of them keeps a raw ID. I still need to check that the wifi drawable actually exists. A test should confirm that the offline branch sets R.drawable.wifi on noNetworkIcon.